The home toolbar doesn't build. Its view fields are annotated with a bare @BindView that gives no view id. The tab listener uses TabLayout.d and tab.f(), which are unclear names rather than the Material TabLayout API. The search click calls a listener method that doesn't match the home tab listener interface. Tab selection and search taps need to reach the listener again.

Right now HomeToolBar marks tab, ivSearch and tv_title with @BindView but passes no id, so the annotation is incomplete. The binding class already looks up R.id.tab, R.id.iv_search and R.id.tv_title, so I'll put those ids on the annotations to match. In initData the listener is built from TabLayout.d and reads tab.f(). Neither name is part of the public TabLayout API. The real types are TabLayout.OnTabSelectedListener and Tab.getPosition(). The search icon's click handler calls homeTabListener.onSearchClick(). The HomeTabListener interface declares onTabSelected(int) and onSearch(), so the call has to become onSearch().

The behaviour stays the same. Only a selection is forwarded, while unselect and reselect do nothing. Both calls stay behind the null check on homeTabListener. The same renames are needed in ClassificationListActivity, RankingListActivity and MyTabLayout, and the binding classes should move from ViewFinder to butterknife's Utils. A test should check that selecting tab N delivers position N to onTabSelected, that a search tap calls onSearch, and that neither call happens when no listener is set.